The table manager creates its own splash screen as part of its one-time setup. The splash belongs to program startup, so showing it from table code is out of place and can put it up a second time. This class also still calls the old names for message formatting, the start screen, custom dialogs and a label's colour field, while the rest of the code has moved to the current names. Table code should leave the splash to startup, and it should use the same helpers as everything else. Invitation text, the start screen after the last table closes, and invitation and notification dialogs must behave as before.

Right now the static setup of TableManager reads the filter-store version and then runs new SplashScreen(). The splash belongs to Shell, and GameScreen puts it up while the program starts. So the table manager's copy is redundant, and it ties the splash's timing to whenever this class happens to load. I'll delete that call and leave a short comment saying where the splash is shown now. I won't try to keep a guarded second call here, because two owners of one screen is exactly the problem.

The other edits move this file to the names the rest of the project now uses. Invitation text comes from MessageTemplate.format with the same keys and the same argument array. Other files in this change already call MessageTemplate for durations and offsets. When the last table closes while UserSession is locked, the old code calls ScreenFactory.showStartScreen with a null ScreenParams. The new code calls Shell.showStartScreens() instead. The condition around it stays the same: the session is locked, the table list is empty, and there were several tables before. Both button-label loops set 9796 on textColor rather than style, because that value is a colour and GameScreen2 also uses textColor on its labels. The two custom dialogs switch from Alerts.createDialog to Alerts.showCustomDialog with identical arguments. I still need to check that this method really does show the panel and hand it back the way createDialog did. If it doesn't, the code that uses dialog afterwards could end up showing it twice.

To test this, I'd start the app and check that exactly one splash appears, and that first use of a table doesn't bring up another one. The invitation text should still pick _invmsgtext when pMin is 1 and _invmsgtextoff for other non-zero values. Closing the last of several tables in a locked session should return to the start screens. Invitation and notification buttons should keep their label colour, and the notification buttons and the invitation buttons from the third on should keep their small font.